The master-node polling thread is fragile. If an I/O error happens while it talks to the master node, the error escapes the per-poll handling, and the socket may never be closed. Also, if a stop is requested while the thread is contacting the master, the thread still sleeps a full polling interval before it notices. An I/O failure should be logged and polling should continue. The connection should always be released, and shutdown should not be delayed by an interval.

Today, once getSecureSocketConnection returns a non-null sock1, the thread builds a PrintWriter on the socket's output stream, exchanges data with the master, and then sets sock1 to null. Nothing in that block catches an IOException. A failure in the middle of the exchange skips the reference clear, and the socket is probably left open. I want to wrap that block in a try. The catch traces the exception with the master node name and lets the loop go on to its wait. A finally closes sock1 if it is still non-null, and a failure during close gets its own trace. I keep this local rather than widening whatever outer handler exists, so a single bad poll doesn't affect the rest of the loop.

The second problem is the wait. The thread enters synchronized(this) and calls wait(freq*1000) unconditionally. If stopThread was set and notify fired while the master was being contacted, that notify is lost and the thread sleeps a full interval. Checking !stopThread inside the same monitor before waiting closes that gap. I am applying the same guard in PeriodicChecker, where the wait is also skipped unless rediscoveryInterval is greater than 1. A test should confirm three things: an IOException mid-exchange still closes the socket, polling continues afterward, and a stop set before the wait returns without sleeping.